Input mode contexts can't be passed where the package's internal context type `l` is expected, so code that has only an input mode context needs wrappers or casts. Every input mode context should be usable there directly and report the same zoom it already exposes.

Today `IInputModeContext` extends only `ICanvasContext`, so it is unrelated to `l`, whose member `ص()` presumably returns the zoom. The input mode classes are being bridged to their internal counterparts: `HB` now also becomes an `IInputMode`, and `ConcurrencyController` implements `SB`. So the context interface needs the same bridge. I will make `IInputModeContext` extend `l` as well. `ص()` becomes a default method that delegates to `getZoom()`. That way no existing implementation, including the empty context constant, has to change, and the two zoom accessors cannot drift apart. The names `l` and `ص` are unclear to me, but they are what the code expects.

I still need to check whether `l` declares any other abstract methods that current implementors do not already provide. If it does, they would stop compiling. A test should check that `ص()` equals `getZoom()` for a scaled canvas context and for the empty context. It should also check that `HB.getInputModeContext()` returns the context it was installed with when that context is an `IInputModeContext`.